The dialog API has been renamed. The overloaded `add` calls for the name and the view slot, and `open()` on a release, have given way to clearer, distinct operations. The HTTP link insertion action still uses the old calls, so it must be updated to match and keep opening the insert-URL dialog as before.

When run, AddHttpLinkAction builds a new AlignedPanel. It sets the "txt.insertURL" description, passes the label through `add(getLabel())`, and binds a LinkTextStateHolder into the slot with `add(slot, editorState)`. It then adds the validated create row and the cancel text, and opens the dialog with `createRelease(dialog).open()`. The trouble is that one overloaded `add` does several unrelated jobs. The panel API now separates them: `setName` for the label, `showView` for binding a view into a slot, and `show()` on the release. The old calls no longer fit that API.

I'll match the same migration in AddCommandLinkAction exactly so the two link dialogs stay the same. `add(new ValidatedRowModel(...), Alignment4.RIGHT)` keeps its name, because row placement isn't part of the rename. `addText("txt.cancel")` also stays, because here cancel isn't bound to a model, unlike the `bindAt` cases elsewhere. A test should check that the dialog opens with its name and view in place, and that the create action still closes it.